The animated-frame loader is written against classes and members with unclear short names (b2.h_2, d2.a_2, i2.d_2, x2.f_2 and the like) and reaches into internal fields such as loader.b and loader.d. Nobody can read what it asks the image library to do, and it cannot be built or tested against the real Glide API. It should use Glide's public API directly and keep its behaviour: frames decoded off the GIF decoder, uncached, at the given size, delivered at their scheduled time on the main thread. A Robolectric test should be able to drive it.

Right now FrameLoader takes a loader object and a decoder through types whose names say nothing. It pulls the bitmap pool from a field called b and a context from d.getBaseContext(). It builds its request builder by calling a constructor with two fields of the request manager, then applies an options object through chained one-letter calls. To me these read as disk strategy none, use the animation pool, skip the memory cache, and override to width and height. The per-frame request adds a signature wrapping Math.random(), loads the decoder and hands the target to a four-argument u(...). The target overrides e(...) and i(...). Every one of these calls is a guess at meaning, and none of them compiles against the Glide classes a test would use.

My plan is to express each step through Glide's public types: Glide, RequestManager, RequestBuilder<Bitmap>, GifDecoder, BitmapPool, Transformation<Bitmap>, RequestOptions and CustomTarget<Bitmap>. I could keep the builder constructor and the odd static options field b2.h_2.l, but that is the internal route. requestManager.asBitmap() gives the same bitmap-typed builder without reaching into private state. Plain into(target) replaces the four-argument call, which probably just passed a listener-free request and a main-thread executor. The bitmap pool comes from getBitmapPool(), and both request managers come from Glide.with(loader.getContext()).

The ordering in loadNextFrame has to stay exactly as it is. The delay is read with getNextDelay() before advance(), so targetTime is the current uptime plus the delay for the frame about to be shown. The frame index is taken with getCurrentFrameIndex() after advance(), so the target records the frame being requested. The comments already state this order, and I'll rename the method names in them. The random ObjectKey signature stays, so each request is seen as new and never served from a cache.

On the target side, onLoadCleared sets frame to null, so onFrameReady skips it but keeps loading. onResourceReady now receives a typed Bitmap, so the cast goes away. It still posts message 1 at targetTime. Message 2 still clears the target, now through requestManager.clear(target). In setFrameSource, the old m(transformation, true) marked the transform as required, and RequestOptions.transform(...) should do the same, though I should confirm that. The byte size comes from Util.getBitmapByteSize. onFrameReady still returns the initial frameBitmap to the pool with put() once a decoded frame replaces it.

ConstraintTarget and FrequencyCalcFragment have the same kind of unclear references, and they change alongside this. Other callers of FrameLoader probably pass the old loader and decoder types and will need a look so they hand in a Glide instance and a GifDecoder.

A Robolectric test should build a real StandardGifDecoder over a tiny two-frame 1x1 GIF, using GifBitmapProvider on the Glide pools. It should advance once, take the first frame, and construct FrameLoader with UnitTransformation. It should pin down that frameSize comes out as 4 for that bitmap. Then it should set started, call loadNextFrame, and idle the main looper until a callback fires. It should check that the callback ran at least once on the main looper's thread and that displayedFrame.frame is non-null. Glide must be torn down after each test so state does not leak between runs.